When an interstitial event in the AdMob Android bridge cannot find its matching PlatformInterstitial, the error log says "GCAdColonyAndroid could not find matching PlatformInterstitial." That names the wrong integration. Anyone reading device logs is sent to look at AdColony when the fault is in AdMob. These error messages should name the AdMob bridge so the failure can be traced to the right place.

In GCAdMobAndroid, several interstitial callback handlers take an else branch when no matching PlatformInterstitial is found. Each of these branches logs at ERROR level with the text "GCAdColonyAndroid could not find matching PlatformInterstitial." The message probably came with handler code that was copied from the AdColony bridge, and the class name was never updated. The behaviour is otherwise correct. Only the log text is wrong, and it points whoever reads it at the wrong ad network. I count four occurrences in this file.

The fix is to change the prefix to "GCAdMobAndroid" in all four places and leave the rest of the sentence alone, so that any log filtering on the suffix keeps working. I could pull the string into a shared constant or build it from the class name. That would be more machinery than a one-word correction needs, so I'll keep it a plain literal like the neighbouring log calls. Nothing else in the class depends on this text. The other bridges are getting similar naming cleanups, and whether any of them carries the same copied message still needs a look. A test is hardly warranted. If I wrote one, it would trigger a callback with an unknown interstitial and assert that the logged error names GCAdMobAndroid.